On the second-level list screen, a failed "load more" request leaves the list stuck. Scrolling to the bottom never tries to fetch the next page again, and a network error hit while paging replaces the whole list with the no-data view. A failed page load should show a short error toast, keep the items already loaded, and let the user scroll to retry.

mIsLoadingMore starts true so that scrolling cannot load more before the first refresh returns. Per its comment, it is cleared only when a non-empty page comes back. So when a load-more request fails with an error, an empty response or a non-"0" errorCode, the flag stays true and further load-more attempts are probably blocked for good. The null-message branch also calls showMessageListNoDataView unconditionally, so a paging failure hides content that is already on screen. The callback already knows whether the request was a refresh through isDown.

I'll clear mIsLoadingMore at the top of onCompleted whenever !isDown. That way every load-more outcome releases the flag, and I don't have to remember to do it in each branch. Refresh keeps its current rule, so the first-load guard still holds. In the null-message branch I'll compute the error string id once. On refresh it goes to showMessageListNoDataView as now; on load-more it goes to ViewUtils.showToast through getResources().getString, since the toast path takes text. The success branch may still clear the flag again on a non-empty page, which is harmless. A test should check that a failed load-more shows a toast, leaves the list visible, and lets a second scroll start a new request. It should also check that a failed refresh still shows the no-data view.